When the list is idle and the pull-to-refresh header should be collapsed, a sliver of the header row still shows at the top of the XListView. The header should take no vertical space until the user pulls, so the list's first item sits flush at the top.

The constructor builds mHeaderView with makeRow(context, 0) and adds it as a non-selectable header. setRowHeight only sets AbsListView.LayoutParams.height, clamped to at least 0. A height of 0 in the layout params is probably not enough for a TextView row, because ListView measures header rows itself and the text's padding or line height can still push the row above zero. So the header shows even though its requested height is 0.

I don't want to special-case this in makeRow or swap the header to a different view type. Instead, whenever setRowHeight gets a height of 0 for a TextView, I'll also set its max height to 0. Any positive height lifts the cap back to Integer.MAX_VALUE so pulling still expands it. The constructor then calls setRowHeight(mHeaderView, 0) so the cap is in place from the start. The footer keeps mFooterHeight and is unaffected. A test should check that the header measures to 0 at rest, grows when pulled to a positive height, and collapses to 0 again afterwards.